The quiz menu class is cluttered with leftover temporaries, and small habits that add nothing make it harder to read. Examples include copying strings that are already strings and prefixing `""+` onto values that are already strings. There are locals that are assigned but never read, variables declared null and then assigned on the next line, and a substring taken twice in a row. I want these tidied up so the logic is easier to follow and makes fewer throwaway allocations on a small device. Menu navigation, page parsing, URL encoding, splitting and byte reading must behave exactly as they do now.

Reading through QuizMenu, the same noise shows up in many places. The menu selection wraps an already-built string in `new String(code)`. In openPage, the type text, the page text and the fallback text are each formed as `""+` plus a substring, and one of them also has a redundant `(String)` cast. openPage declares `InputStream tempStream`, sets it to null in the catch block and never reads it. The byte reader stores each byte in `char temp` before appending it. pageSuffix declares a null local, assigns it and returns it. urlEncode creates its buffer in two steps and then copies it through `new String(buf)`. showQuizForm aliases `response` as `temp`. splitText copies its `del` parameter into `delimiter`, keeps an `endsWithS` holder, and computes `s.substring(0,p).substring(0,p)`, where the second call does nothing.

None of this is a bug. Each form just costs a reader time, because they have to check that it really does nothing. Some of them also allocate an extra object, which matters a little on a constrained device that runs Form, Command and Vector code. So I want to remove the noise without changing any result.

I am deliberately keeping this narrow. It would be tempting to rework splitText, the page parsing in openPage or the byte reader more deeply, but those carry real behaviour that the comments spell out. splitText keeps only pieces followed by the delimiter. openPage drops the last four characters and defaults the type to 0. The reader casts each byte to a char, so only ASCII comes back byte for byte. Changing any of that would be a separate task. Here I only collapse each expression to its simplest equivalent. I will rename splitText's parameter to `delimiter` directly and update the Javadoc `@param` to match. The same kind of tidy applies to the thread local in DownloadStarter.startDownload.

I need to check that each rewrite is equivalent. `""+x` equals `x` when x is a non-null String, and substring never returns null, so the strings are equal. Any StringIndexOutOfBoundsException is thrown from the same substring call either way, so exceptions do not move. The type substring in openPage sits outside the try block both before and after this change. `buf.toString()` gives the same content as `new String(buf)`. Appending `(char) nextByte` directly is the same as appending through a temporary. One real difference is that `code` is no longer a distinct String instance. That only matters if something compares the entries of `selectionIndices` by reference, so I still need to search for `==` on those strings. Removing `tempStream` is safe because nothing reads it. Its only assignments were the null in its declaration and the null in the catch block, and the catch still resets `pageTexts[0]` and `type`.

I expect nothing outside these methods to need changes. Signatures stay the same apart from the private parameter name, and pageSuffix and splitText are private static. I will still rebuild the whole project to confirm that no other code relied on the removed locals.

Tests should pin down the current outputs so that any drift shows up. pageSuffix(2) should give "_2". splitText("a,b,c", ",") should give {"a","b"}, and text with no delimiter should give an empty array. urlEncode should leave characters in its allowed set, including ?, = and &, untouched and percent-encode the others exactly as before. Parsing the page line `113;1;"Hello";` followed by CR LF should give type 1 and the text "Hello", and a line with a non-numeric type should give 0. The byte reader should return ASCII content unchanged and an empty array when the resource is missing. The selection path should still build "113" when the third item is chosen from path "11".